The action dispatcher that routes in-app link URIs is harder to read than it should be. The customer-service branch compares the device SDK level against a bare number, so a reader has to remember which Android release it means. The post-detail and real-name-auth branches reuse an unclear local name, "deesUri" (and "deesId"), for values that mean quite different things: a numeric post id in one place, an H5 page URL in the other. Please make these branches read clearly, without changing how any URI is routed or what gets launched.

The dispatcher walks a chain of uri.startsWith checks and launches a screen for each prefix. In the customer-service branch it picks CustomerServiceFragment when is53Customer is true or DeviceInfo.sdkInt is below 23, and otherwise picks CustomerServiceFragment54. The comment above it says the 54 fragment is for API 23 and above, but the condition itself only shows a bare 23. In the "jump-to-post-detail:" branch the prefix is stripped into a string called deesUri, parsed with Integer.parseInt into deesId, and passed to GameBoxLauncher.withPostDetail. In the "jump-to-auth-H5:" branch a separate local, also called deesUri, holds the rest of the URI. The orientation markers are read and stripped from it, an optional title is cut off the end, and what is left goes to BindIdCardFragment.show as the page URL.

Nothing here misbehaves. The problem is naming. The meaning of "dees" is unclear, and the same name stands for a post id in one branch and a full URL in another. The 23 needs the comment beside it to make sense. This task is about making the code say what it means, not about changing what it does.

For the SDK check I will use Build.VERSION_CODES.M, which is the constant for API 23, so the comparison stays exactly sdkInt < 23. That needs an android.os.Build import. I keep DeviceInfo.sdkInt as the value being compared rather than switching to Build.VERSION.SDK_INT. DeviceInfo may be filled in some other way or faked in tests, and changing the source of the number would be a change in behaviour, not a rename. For the locals, the post-detail string becomes postIdText and the parsed int becomes postId, so the text and number forms are clearly different. In the auth branch the string becomes authUrl, since by the time it reaches BindIdCardFragment.show it is the page address. I considered pulling the repeated marker strings, such as "&bindIdCardFragmentOrientation=landscape" and "&jump-to-auth-H5-title=", into constants. That would spread the task beyond renaming, so I leave them inline for now.

The edge cases are the ones that already exist, and the renames must keep them exactly as they are. A non-numeric post id still throws from parseInt, which the existing comment points out. Orientation still maps to 0 for landscape, 1 for portrait and -1 when no marker is present. The landscape check still runs first if both markers appear. The title is still taken from the marker to the end of the string, and then removed from the URL with a plain replace. I am not touching any of this here. Any change to it belongs in its own, separate change.

All the renamed variables are locals inside their own branches, so nothing outside this file refers to them. The only other edit needed is the new import. I need to make sure every use of the old names is updated in both branches, including the reassignments after each orientation strip, the title substring, the second replace, and the final argument to BindIdCardFragment.show. I also need to confirm that no other local in those scopes already uses the new names.

Tests should fix the current behaviour in place. An sdkInt of 22 or 23, with is53Customer false, should choose CustomerServiceFragment and CustomerServiceFragment54 respectively. "jump-to-post-detail:123" should pass 123 to withPostDetail. A set of auth URIs should check the orientation values and the title and URL handed to BindIdCardFragment.show for landscape, portrait, no marker, and the title suffix.